Rand.addInternal is hard to read. The variable that holds the entropy type is called prio, but it is not a priority. It is the entropy type that picks the switch case and gets passed to Fortuna.add. The buffer-length variable is called tmplen, and there is a pointless local alias d for data. Rename these so the names say what the values are, and drop the alias. Entropy mixing is subtle code, and misleading names invite mistakes. Behaviour must stay exactly the same.

In addInternal, the parameter output is copied into a local called prio. The switch then runs on prio - 1. Some cases reassign it to EntropyType.GENERIC and continue the do/while, so the switch runs again. At the end, prio - 1 is handed to Fortuna.add. Nothing about it is a priority. It is the entropy type, and the case-8 path even changes it to GENERIC without re-running the switch. So I'll rename it entropyType everywhere it appears: the declaration, the switch expression, the comment that says cases are indexed by it, the fallback assignments in cases 2, 5 and 8, and the final Fortuna.add call.

In case 2, tmplen is the length rounded down to a multiple of four. That is the portion of data actually consumed, so usedLength fits the existing comment about 18 bytes giving 16 used. The final local d is just an alias for data that only adds noise. Reading data directly gives the same bytes, because the array reference doesn't change inside the loop. I'm keeping this to renaming rather than restructuring the do/while or turning the case indices into named constants. The fall-through and continue semantics are delicate, and a pure rename carries no risk. The companion cleanups elsewhere, such as jitterPercent in RetransmissionTimer and dropping the inArgs alias in radauth, follow the same spirit.

No behaviour changes, so existing tests should pass as they are. I'd still pin down a few cases if tests don't already cover them. Case 2 with 18 bytes should produce 4 cooked bytes. Case 2 with fewer than 16 bytes should fall back to GENERIC. Case 5 with a length other than 8 should also fall back. Case 8 with a length other than 1 should pass data through unchanged under the GENERIC index.